The screen helper our Robolectric tests use to drive the app is too brittle for the new end-to-end screen tests. Waiting is a fixed short spin, so screens that load from the database in the background are often not ready. Taps cannot reach an icon-only button such as +, cannot use the "(icon)" text the helper itself reports, may hit a window underneath a dialog, and fire even on disabled controls. Waiting should last until the screen stops changing, and taps should behave like a user's: topmost window first, icon buttons reachable, and disabled controls ignored.

Today settle runs a fixed twelve rounds of idling the main looper for 50 ms and sleeping 15 ms. That is a guess: when a screen loads from the database on a background thread, twelve rounds may end before the data arrives, and when nothing is pending they waste time. I want settle to stop once what the windows show has stayed the same for several rounds in a row. I'll keep a cap of 100 rounds, which the doc comment can describe as about three seconds at most, and require seven identical readings in a row before returning. The final full idle stays.

To read "what the windows show" I reuse collect over every window. A window's text alone is not enough, though: Compose only measures and lays out on a frame, and in a Robolectric test nothing draws unless someone asks. So each round I draw every window into a one-pixel canvas kept in a static field, which makes Compose lay out what it would draw, and then collect the texts. Settle has no activity at hand, so windows must accept null and mean every visible attached window; the decor-view fallback is skipped when there is no activity. Existing callers that pass an activity keep their filtering.

In tap, all windows' view and semantics hits are currently pooled, and the fallback for a caption under a card or icon looks only at the first window's roots. Since windows prepends as it walks, that first entry is probably the top window, but pooling means a text in the activity behind a dialog can compete with the dialog's own. I'll search window by window, top down, trying the direct hit and then the label-above fallback within the same window, and stop at the first window that yields anything. That is closer to what a finger does.

Icon-only buttons carry no text and often no content description, so there is nothing to name them by. An empty string will mean "the last clickable semantics node with neither text nor content description". A new walker, untitled, gathers those in tree order, and I put the last one at the front of the hit list so the rest of tap takes hit.get(0) unchanged. Last rather than first because in a top bar or a screen with a floating action button the + tends to come after other untitled controls; that is a convention the tests will have to rely on. Separately, texts reports content descriptions as "name (icon)", so a test that copies what it read should be able to tap it: the semantics walk will count both the plain and the suffixed form as the node's own text.

A disabled Compose control still exposes an onClick action, so tap would happily invoke it, which no user can do. If the target is a semantics configuration carrying the Disabled property, tap returns without acting. That lets a test tap a button the screen keeps disabled, such as onboarding continuing before a gender is chosen, and then check that nothing changed. Views still run performClick when disabled, but only the semantics branch gets this check.

The new screen tests lean on all of this: a shows helper that repeats settle until a text appears, tapping through onboarding, and reopening the main activity. They should pin down that settle returns once data-backed text appears, that "" reaches the + button, that a disabled "Get started" leaves the screen where it was, and that a dialog's button wins over identical text behind it.